The test code builds the same paging differ for UiState2 rows in two places. It diffs items by id and contents and ignores list updates. The slug screen fixture has a private copy that runs on the main dispatcher. MultiContentViewModelTest has its own copy that runs on the unconfined dispatcher. The two copies can drift apart, so tests could end up diffing rows differently from each other and from the screens' adapters. I want one shared definition that both places use, with only the dispatcher differing.

Right now SlugScreenFixture has a private rows() function. It builds an AsyncPagingDataDiffer with an ItemCallback that treats items as the same when their ids match and as equal contents when they are equal. It also takes a no-op ListUpdateCallback, and both dispatchers are set to Dispatchers.Main. rowsOf and show both call it. The shown helper in MultiContentViewModelTest repeats the same two callbacks word for word, and the only difference is that both dispatchers there are Dispatchers.Unconfined.

I could make the fixture's rows() public and give it a dispatcher parameter. The view-model test only needs a differ, though, not a whole fixture instance. So a top-level internal function in the shared test helpers of app.browse, next to tap and screenConfig, fits better. I'll call it pagerRows and have it take a CoroutineDispatcher that it uses for both the main and worker slots, since neither caller ever splits them. The fixture then calls pagerRows(Dispatchers.Main) and the view-model test calls pagerRows(Dispatchers.Unconfined). The DiffUtil and ListUpdateCallback imports move into the helpers file. The fixture still imports AsyncPagingDataDiffer for rowsOf's return type, while the view-model test no longer needs it.

Behaviour should not change. The existing tests that go through rowsOf, show and shown should pass untouched, because the callbacks and dispatchers are identical. Keeping Unconfined in shown matters: it lets snapshot() see the submitted data right after launch. I'll still look over the rest of the test sources for other inline copies of this differ.